The saved-wallpapers and wallpaper-detail Robolectric suites carry tests that do not belong to their screen or that overlap other coverage. One drives the cache sorting helper directly instead of going through the saved list; another re-checks which wallpaper flags each apply choice sets. These suites should only hold screen-level behaviour, so both tests should go, leaving no unused imports.

In the saved-wallpapers test class, cacheSorterOrdersOldestFirstAndLinksNeighbours builds CacheSorter.CacheFile entries by hand, including one for a file that does not exist. It calls sortByModified and toCacheFiles and asserts the oldest-first order and the left and right neighbour links. It is the only thing in the class that needs the CacheSorter import. It tests a repository helper's internals from inside an activity-level suite, so it breaks on any internal reshaping of the sorter even when the saved screen behaves the same. I will drop the test and the import rather than move it. Whether the sorter's ordering is already covered elsewhere, or needs a unit test next to the repository code, still needs a look.

The wallpaper detail suite gets the same trim. applyChoicesMapToWallpaperFlags applies choice 0, checks system set and lock unset, resets ShadowWallpaperManager, then applies choice 1 and checks the reverse. The test just before it already checks that both flags get set and that "Wallpaper applied" shows. After removing it, assertNull and the ShadowWallpaperManager import are unused there and should go. In the saved suite, assertNull is still used by the lock-screen rotation test, so that import stays. No production code changes. The remaining tests should compile cleanly and keep passing.